The top screen fragment is full of explicit casts on the results of findViewById and findViewWithTag, for example casting to ImageButton, LinearLayout, FrameLayout, ScrollView, ViewPager and MenuEntry. With current Android SDKs these lookups are generic and infer the target type, so the casts are redundant. They clutter long lines, draw lint and IDE "redundant cast" warnings, and make the view setup harder to read. I want these redundant casts gone throughout the fragment without any change in behaviour, so the warnings disappear and the layout code is easier to maintain.

The fragment builds its UI by looking up views over and over. Some lookups go straight through rootView, like the footer buttons top_footer_Button1 to 4 and the top_footer layout. Others go through the scrollView1 ScrollView into top_frame, top_image_frame or top_image. The MenuEntry buttons are found by tag with findViewWithTag. Every one of these results is cast to the declared type of the variable it is assigned to. Since findViewById became generic (roughly API 26 onward), and probably findViewWithTag as well, the compiler infers the type from the assignment target. That makes the outer casts redundant, and the tools flag them.

The fix is mechanical. I drop a cast wherever the lookup result goes directly into a typed local or field: the footer ImageButtons, the footer and top image LinearLayouts, the FrameLayouts, the ScrollView in applyBackground, the viewPager field, and the MenuEntry lookups. I have to be careful with the chained form, where the code casts rootView.findViewById(R.id.scrollView1) to ScrollView and then calls findViewById on it. That inner cast is also redundant, since every View has findViewById. I could rewrite the chain as rootView.findViewById(R.id.scrollView1).findViewById(...) with explicit type arguments, but that changes more text than needed. Keeping the inner ScrollView cast is harmless, so I keep it and remove only the outer cast. The receiver is a ScrollView, so its generic findViewById still infers FrameLayout or LinearLayout from the left-hand side.

Some casts must stay. getLayoutParams() is not generic, so the cast to FrameLayout.LayoutParams on menuEntry's params remains. The RootActivityImpl cast on getActivity() in applyBackground is not a view lookup, so I leave it alone. It is assigned to an Activity variable, which makes it redundant too, but that belongs to a separate cleanup. Any cast that sits in a method argument rather than an assignment would need an explicit target type, but all the cases I am touching are plain assignments.

On edge cases, a cast does not change runtime behaviour here. With generics the implicit cast still happens at the assignment. A view of the wrong type still throws ClassCastException, and a missing view still returns null and then fails at the next call, just as before. The one thing I have to confirm is that the compile SDK is new enough for the generic signatures. If it were older, the code would stop compiling, so I still need to check compileSdkVersion in the build setup. I should also check that MenuEntry is a View subclass, which it must be for the generic findViewWithTag to infer it.

Nothing else needs to change. The layouts, the IDs and the tags all stay the same, and no other file depends on these local declarations. The viewPager field keeps its declared type.

Since nothing should change at runtime, there is little new to test. The code has to compile cleanly. A smoke run of the top fragment should cover both member service mode and the common path, including the bottom bar and alternate bottom bar cases and the app menu buttons. Those runs should show the footer buttons, the page control, the slide view pager and the menu entries laid out and clickable as before. Lint should no longer report redundant casts in this file.